Our fragments, adapters, bottom sheets and notification receivers log caught exceptions by calling into a class named `b` inside Facebook's image pipeline native-code package, an internal class with an unclear name that is not meant for app use. This ties our error logging to the internals of a third-party library, so a dependency upgrade could break the build or quietly change where these messages go. Exception messages should instead go through the app's own logger at a suitable level, with no call into that package. The catch blocks should otherwise behave as they do now.

In the personal training fragment, every catch block sends the failure's localized message to `b.F`, using an import from `com.facebook.imagepipeline.nativecode`. These calls sit in `onCreateView`, in several helpers that fill in the session and trainer sections, and in the large handler that builds the filter, promotions and no-trainer views. Each block logs the message and goes on. The exception is one helper that returns right after logging, so it skips the rest of its work. Nothing in the fragment needs `b` except this logging.

The cause is simple. Our logging borrows a helper from another library's package, and that helper's name, `b.F`, says nothing about what it does or at what level it logs. The app already routes logging through `com.zaldeto.arccustomerapp.utils`, so `AppLogger` is where these calls belong. I'll switch each `b.F` call to `AppLogger.debug`, remove the `b` import, and add the `AppLogger` import. Wrapping `b` in a local helper would hide the name, but the dependency on the library's internals would stay. Dropping the logging altogether would lose what little diagnostic information these broad catch blocks keep.

The level mapping has to stay consistent across the codebase. `F` calls become `debug`. Where code uses `i0` instead, as in the exam result click listener, it becomes `AppLogger.info`. The same swap applies to the slots, radio and sub-comment adapters, the diet and workout reminder receivers, the water intake, diet type, distance, selection list and course filter sheets, the web view fragment, and the Paytm payment activity. Some of those files use the fully qualified name rather than an import, so I'll search for the package string and not only for `b.` usages. Further files outside this set probably need the same treatment, and a project-wide search will confirm that no reference to the package remains.

For edge cases, `getLocalizedMessage()` can return null for many exceptions. I still need to check that `AppLogger.debug` and `AppLogger.info` accept a null argument without throwing. A throw there would escape the catch block and crash code that is currently protected. Control flow has to stay exactly as it is, including the early `return` in the session log helper. Removing the `b` import is only safe if no other line in the fragment uses `b`, and the compiler will confirm that. I'm not adding stack traces or changing what gets logged, because that is a separate decision.

A test should call `AppLogger.debug(null)` and `AppLogger.info(null)` and show that neither throws. It should also check that a non-null message reaches the logger at the expected level. At build level, a check that nothing under the app's own packages imports `com.facebook.imagepipeline.nativecode` would stop the dependency from creeping back in.